In LoginActivity's two success paths, the code builds a new Ext object and then immediately overwrites it with the one from the response. That throwaway allocation is dead code and misleads readers into thinking a default Ext is relied on. The aim is to tidy it up with no change in behaviour.

In both login success handlers, the one around webResponse and the one that parses `res` with gson, `Ext ext = new Ext();` is followed straight away by `ext = webResponse.getExt()` (or `res.getExt()`). The first object is never used. It is just a wasted allocation, and it suggests a fallback that does not exist. If getExt() returns null, `ext.getScore()` throws either way, because the fresh Ext is discarded before that call. So collapsing each pair into a single declaration-with-initializer keeps the behaviour exactly the same.

I could add a real null fallback, but that would change behaviour: what "num" holds, and whether setResult(1004) runs. That is a separate decision and deserves a look on its own. For now I only fold the two statements in each spot, and nothing else needs to change. Because nothing changes at runtime, a test only needs to confirm that a successful login still puts the score into the "num" extra and returns result 1004.